The limit type selection view no longer matches the models and the list item component it uses. The group title model has a new name and exposes its string resource as `text`. The selection item model now exposes `title`, `description` and a plain `selected` value. `SingleChoiceListItemWithDescription` now takes `title`, `selected` and `onClick`. Until the view uses these names, this screen does not compile. The picker should look and behave as it does today, with clicks still only forwarded to the caller.

Today the view provider imports `LimitTypeGroupTitleModel` and reads `item.titleRes` for the section divider. For each selectable entry it reads `titleRes` and `descriptionRes`, computes the checked state by calling `item.isSelected()`, and passes everything to `SingleChoiceListItemWithDescription` as `text`, `checked` and `onCheckChanged`. The models and the list item component have been renamed alongside this file. The renames look like the same cleanup that gives `MultipartCardComposeView` a `groupPosition` parameter and `NavigationActionLabel` `title`/`onItemClicked` parameters elsewhere. As a result, this code now refers to names that no longer exist.

The fix is to follow the new API exactly rather than add adapters or keep the old names alive. I switch the import and both type references, including the `is` branch in the dispatching `when`, to `LimitTypeSelectionGroupTitleModel`. The divider reads `item.text`. The item passes `item.title` and `item.description` through `stringResource`, `item.selected` as a property, and the same `onClick` lambda. `groupPosition` and the background modifier stay as they are. The behaviour described in the comments should not change: a click only forwards the item, selection updates only when new list items arrive, and a null callback makes clicks do nothing.

The `when` branch is easy to miss. Without the new model name there, the `is` branch would still refer to a name that no longer exists, and the screen would not compile. A compose test should render a group title and an item. It should check that the `LimitTypeSelectionView_groupTitle_text` tag shows the title text and that the item shows selected when `selected` is true. It should also check that clicking forwards the item to the callback without toggling the item's own state.